SortedMap.sortByValues loses entries when two keys share the same value: with a fourth key tied to an existing value, the result has only three keys. Every entry should survive sorting in both directions, with tied keys kept in their original relative order.

Right now sortByValues builds a TreeSet from the values, which collapses duplicates, so the sorted array is shorter than the map. Each value is then mapped back to a key through mapValues.indexOf, which always returns the first match. Even if duplicates survived, both slots would resolve to the same key and the second key would never appear. Adding "d" = 2 next to "b" = 2 shows this: "d" simply vanishes. I'll sort a plain array copy of the values with Arrays.sort so duplicates stay. After each match I'll remove the found index from both mapValues and mapKeys, so the next equal value resolves to the next key. This is simpler than keeping the set and collecting every key per value. I still need to check that these lists are copies and not views of the caller's map, because removal mutates them.

One edge case matters. The descending loop walks the sorted array backwards but still searches from the front of the lists. Tied keys therefore keep their original order instead of being reversed: "b" stays before "d" both ways. The test should pin exactly that. With source() plus "d" = 2, ascending should give c, b, d, a and descending a, b, d, c. This probably depends on source() iterating in insertion order.